When an image download in ImageLoader fails partway, for example because of a read timeout or a dropped connection, the input stream, the output file and the HTTP connection are left open. Repeated failures leak file handles and connections. They should always be released, whether the download succeeds or fails.

Right now the download method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It gets the input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. The close calls for out and in, and the disconnect, only run after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, all three are skipped. That is exactly what a timeout mid-transfer does, so every failed download probably leaks a descriptor and a socket.

I'll put both streams in a try-with-resources and call conn.disconnect in a finally. This closes them in reverse order even when the constructor of the second resource throws. It also keeps the original exception and adds any close failures as suppressed, which nested try/finally blocks would not do as cleanly. Adding a finally to each stream separately would work but is noisier.

One edge case stays as it is: a half-written file is left on disk. Whether to delete it belongs to callers, and that still needs a look. A test should make the stream throw during read and check that the output file's stream is closed and disconnect is still called.